The methods that switch the map between standard and satellite display are named onDeviceListEmpty and onNetworkLost. Those names describe events that have nothing to do with what the methods do. Anyone reading the map-type buttons, or the Baidu and AMap implementations, is misled. The names should say plainly which map type each one selects.

In the Baidu map activity, onDeviceListEmpty sets BaiduMap.MAP_TYPE_NORMAL when the map is not already normal, and onNetworkLost sets MAP_TYPE_SATELLITE in the same way. The AMap activity does the same with its own constants. The base MapActivity declares both as empty hooks. MapControlBar calls them from the standard and satellite buttons. So these are plain map-type setters with misleading callback-style names. I am renaming them to setNormalMapType and setSatelliteMapType rather than adding new methods beside the old ones, because keeping both sets would leave the confusing names around.

The rename has to happen in the base class, in both subclasses (where the methods are final overrides), and at the MapControlBar call sites together, or the @Override annotations will fail to compile. The bodies stay exactly as they are. I still need to search the project for any other callers of the old names that expect the real "device list empty" or "network lost" meaning. A check should confirm that each button still switches to the matching map type.